The edit-profile code sets view visibility with bare integers, using 0 for shown and 8 for hidden. This applies to the reward tips, the voice-sign section and the voice play/pause toggle. A reader has to know the platform's numeric values to follow it. The Javadoc on the reward-tip method even carries a note that translates the numbers, which shows how unclear they are. I'd like these calls to say plainly "visible" or "gone" and the translating note removed, so the file is easier to read and review. The UI must behave exactly as it does now.

Today the class toggles views with setVisibility(0) and setVisibility(8) throughout three places. The first is showRewardTips, which handles eight tip containers from edit_tip_head_ll through edit_tip_info3_ll, each keyed on getJ() through getQ(). The second is the voice-sign setup, which hides the player and shows the hint with "去录制" when there is no voice sign, and otherwise shows the player with "重新录制". The third is toggleVoicePlay. The Javadoc on showRewardTips has to explain that 0 is View.VISIBLE and 8 is View.GONE. That note is a symptom: the literals carry meaning a reader can't see.

The cause is just the use of raw numbers where named constants exist. I plan to replace every 0 with View.VISIBLE and every 8 with View.GONE. Since those constants have exactly those values, behaviour stays identical. Each call keeps its place, so the order of calls in each branch is unchanged. The voice-sign path still hides edit_tip_sign_ll after showRewardTips may have made it visible, and toggleVoicePlay still flips isVoicePlaying before starting or stopping playback. With the constants spelled out, the first sentence of the Javadoc adds nothing. I'll cut it and keep only the rule that each tip shows when its text is non-empty.

I could go further in showRewardTips. The eight blocks are near-identical and look up each container repeatedly; the head block stores it in headContainer, but like the others it still calls findViewById on the container twice. A helper taking a container id and a string would fold them into one. I'm not doing that here. The request is readability of the visibility calls with no change in behaviour. A restructuring would widen review and mix two concerns. INVISIBLE (4) doesn't appear anywhere, so there's no third state to map, and no literal other than 0 or 8 is passed to setVisibility in these sections.

The one dependency is that View must be imported. The file already refers to View as a type, for example in headContainer and the view parameter of toggleVoicePlay. So android.view.View is probably already imported, but I'll confirm when compiling. No other file needs to change. These are plain Android framework constants, not new symbols.

For edge cases, I need to check that I catch every literal in these methods and don't touch unrelated integer arguments. startVoicePlayback receives duration and a drawable id, and those stay as they are. The early returns for a null activity or null editUserDetailInfo, and for an empty voiceSign, keep their positions.

Since nothing observable changes, a test should pin the existing behaviour rather than anything new. For showRewardTips, give a mix of empty and non-empty J through Q values and assert that each matching container is VISIBLE or GONE. With an empty voice sign, assert that the play icon, pause layout, background and empty view are GONE, the hint is VISIBLE, and the button reads "去录制". With a voice sign present, assert that edit_tip_sign_ll ends up GONE even when L was non-empty. For toggleVoicePlay, assert that the first call shows the play icon and hides the pause layout, and the second call reverses that. A Robolectric-style test would suit this if the project already uses one; otherwise a manual check of the edit screen covers it.